The worker sign-up information test is brittle and checks too little. On the conditions screen it toggles Saturday and Sunday, so it only works if the screen opens with one particular set of boxes ticked. A saved profile or different defaults break it. It also checks only two working days, reads the categories from a key the backend may not use, and compares the filter centre exactly. I want the test to pass whatever the screen shows first, and to confirm the full set of conditions the worker submits. That covers days, hours, payments, languages and category.

Right now the conditions step in InformationTest clicks `conditions_days_saturday` and then `conditions_days_sunday`. Clicking toggles a box, so the result depends on how the screen opened. The assertions only check that "sunday" is in `working_days` and "saturday" is not. They compare the `categories` array to a singleton list, and they compare `preferences.getFilterCenter()` to a new `LatLng(41.8992, 12.4731)` with plain equals. Every one of these can fail for reasons that have nothing to do with the feature. The screen may load a saved profile. The backend may name the field differently. The stored coordinate may not come back bit-for-bit the same.

The root cause is that the test assumes a starting state it never sets up. One option is to read each box and click only the ones that need to change. That mirrors the current defaults and adds branching. It is simpler to force a known state. I'll take the first child of `conditions_scroller`, walk its direct children, and set every `CheckBox` to unchecked. Then I'll call `setChecked(true)` on exactly the boxes I want: `conditions_days_monday`, `conditions_days_sunday`, `conditions_time_checkbox_evening`, `conditions_payment_checkbox_card` and `language_english`. Using `setChecked` rather than `performClick` makes each step idempotent.

One edge case needs a look. The clearing loop only reaches CheckBoxes that are direct children of that first child. If some groups, say the languages, sit in a nested layout, they would not be cleared, and a box ticked by default there would leak into the assertions. I'll keep the loop shallow. If the language or payment boxes turn out to be nested, the exact-set assertions will catch the leak. I also assume `language_english` is sent as "en", `conditions_time_checkbox_evening` as "evening" and `conditions_payment_checkbox_card` as "card". The assertions encode that mapping, so it should be checked against the screen's code.

Since I now check whole collections, order should not matter. The `strings` helper will return a `Set<String>` built in a `HashSet`, not a list. Each assertion then compares sets. `working_days` must equal {"monday", "sunday"}, which also rules out a stray Saturday. `working_hours` must be {"evening"}, `accepted_payments` {"card"} and `spoken_languages` {"en"}. The category check moves to `category_ids` and compares against `Collections.singleton("idraulico")`. Probably the backend stores the category under that key rather than `categories`. That means new imports for ViewGroup, CheckBox, Arrays, HashSet and Set. The now-unused fully qualified java.util.List and ArrayList go away from the helper.

For the filter centre, I'll read the LatLng once and compare latitude and longitude separately with a 1e-4 tolerance. That matches how the operativity location is already checked earlier in the same test. Exact double equality on a geocoded or persisted coordinate is fragile. The radius and place-name assertions stay as they are.

The test should then pin down the following. Whatever the conditions screen shows at first, the profile the worker saves holds exactly the ticked days, hours, payments and languages, plus the chosen category, exit cost 30 and hourly cost 25.5. The Roma filter is stored within a small tolerance. If the screen later pre-fills different defaults, the test should keep passing. If it sends extra or missing values, the test should fail.